The app-theme helper in the ext package is currently a Java-style getter function, getAppTheme(), which Kotlin callers have to invoke like a method. Kotlin callers should instead read the current theme as a property, so call sites are cleaner and more idiomatic. SplashActivity and every other caller should keep applying the same theme as they do today.

Right now SplashActivity imports getAppTheme from the ext package and calls setTheme(getAppTheme()) at the top of initView, before it registers with SkinManager and calls finishIfBroughtToFront. I'm reworking the helper in the ext package into a property, appTheme, so that a Kotlin call site reads like state rather than a call. It probably needs to be an extension property on Context or Activity with a custom getter. Its receiver has to match how getAppTheme is used now, because SplashActivity reads it with the activity as the implicit receiver.

The getter has to compute the value on every access and not cache it, because a user who changes the theme expects the next setTheme to use the new choice. The call still has to come before any view inflation. I still need to find the other callers of getAppTheme across the project and update them the same way. A test should check that, for each saved theme setting, appTheme returns the same resource ID that getAppTheme returns today.